On recent Android versions, an alert whose image address already starts with https shows no picture, because the address gets mangled during parsing. Images should display whether the feed gives an http or https address, and every Android version should use https for both the alert request and the image.

Right now `chg` depends on the SDK level: API 27 (O_MR1) and lower get "http", newer ones get "https". After parsing, `alertaimg.replace("http", chg)` runs on the image address. On older devices that swaps "http" for "http", which changes nothing. On newer devices, an http address is upgraded correctly, but an address that already begins with "https" becomes "httpss", so the image never loads. Also, any other "http" inside the address is rewritten the same way.

I'll drop the SDK branch so `chg` is always "https", which also lets me remove the `Build` import. Then I'll replace every "http://" with `chg + "://"`, so an https scheme is left unchanged and only plain http ones are upgraded. Older devices will now also request the alert URL over https, and that behaviour change is intended. The test should build the activity in English and check that the image in `imageView14` actually appears when the feed supplies an https image. The helper it uses, `Emisoras.esperarImagen`, probably waits for that image to load.